The generated serializers for cached precious-metal prices call shouldEncodeElementDefault with only the descriptor, not the element index. Each optional field (the refresh time and the cache state) should be checked on its own index, so that format settings about writing defaults apply per element and the calls match the CompositeEncoder API.

In PreciousMetalPriceCacheSerializer, the serialize method writes fetchedAtEpochMillis at index 4. It then guards two optional elements with shouldEncodeElementDefault(serialDesc). Element 5 is refreshAfter, which is skipped when null. Element 6 is cacheState, which is skipped when it is CacheState.STALE. The CompositeEncoder method takes the descriptor and an element index. Without the index, the encoder cannot decide per element, and the call probably does not match the real signature. The fix is to pass 5 and 6, the same indices already given to encodeNullableSerializableElement and encodeSerializableElement. Both conditions and the comments about absent values keep their current meaning.

The same single-argument pattern exists in the metal, auth, telemetry and backup-options serializers. Those need the same fix, each with the index of the element its call guards. Other serializers probably do too and still need a look. For tests, I want to pin down three cases. With defaults off, a null refreshAfter and a STALE cacheState are omitted from the output. With defaults on, both are written. A round trip restores both values.